The shell data (its "big" and "small" item lists) is parsed in two places: once when the shell loads, and again in the ad controller when it downloads icons. The two copies can drift apart, so both should read the server data the same way. The launch test should also show what the second launch displays and check that the close button opens the game.

Today ShellManager.Load clears both lists, then loops over the "big" array. It marks each item with setBigImg(true) and loops over "small" without touching that flag, so small items keep whatever ShellItem.ParseData gives them. On any exception it clears both lists. AdController repeats almost the same loop over both keys to fetch each item's icon. I want a single public static parser on ShellManager that takes the JSONObject and a key and returns the items. It sets the big-image flag from whether the key is "big". Both callers then use it. It throws JSONException, so I still need to check that the try around AdController's loop catches it.

Because the parser builds its own list and the caller only calls addAll once parsing has succeeded, a bad "small" array never leaves part of a list behind. smallShells is cleared before the try and only ever gets a complete list. So the catch only has to clear bigShells, which may already hold the big items when "small" fails. This behaves the same as before on every failure path.

In the test, the second launch should print the package names of the big pages and the small grid, click the close button, and assert that the game opens. That close check moves out of the back-and-timer test.